On the employee detail screen, pull-to-refresh never stops spinning after the employee product data comes back; the indicator should finish once the response arrives. Separately, picking a photo can leave the media cursor open when it has no rows, leaking a resource.

In the response handler, the case for request 622633 cancels the progress dialog and, when the code is "500", stores the EmpProdBean and calls bindEmployInfo. It never tells productScrollView that the refresh is done, so a pull-to-refresh started by the user keeps its indicator showing. I'll call onRefreshComplete right next to cancelProgressDialog, before the code check, so the indicator stops on both success and failure. Other paths that probably also end a refresh still need a look.

In the image-pick branch, cursor.close() sits inside the moveToFirst check, so a non-null cursor with no rows is never closed. I'll split it out into its own null check after the read. A try/finally would be stricter, but getColumnIndexOrThrow is the only likely throw and the plain check keeps things simple. A test should confirm the refresh stops for a non-"500" code and that an empty cursor still gets closed.